DatabaseHelper is still wired to the shelf module's callback interface, so it depends on the shelf package and on a logger in a package that is being retired. Book state notifications now come from the reader side. DatabaseHelper should listen for reader book-state changes, especially last-read updates, and use the shared util logger. Both aim to cut the dependency on the shelf module.

Right now DatabaseHelper implements ShelfBookOperations alongside DownStateChangeListener and overrides onShelfBookUpdated(DorveTraShelfBean) with an empty body. It also imports Logger from com.dorvetra.log. Book state callbacks now go through com.dorvetra.reader.BookStateChangeListener, whose callback is setLastRead(DorveTraShelfBean). So I'll swap the implemented interface, rename the override to setLastRead, drop the ShelfBookOperations import and point Logger at com.dorvetra.util. I could keep both interfaces, but that keeps the shelf dependency I'm trying to remove. The method body stays empty, because the callback only needs to exist. Writing a last-read timestamp to the books table could come later.

Other things need a look. Any code that registers DatabaseHelper as a ShelfBookOperations or calls onShelfBookUpdated on it will no longer compile. Those registrations probably need to move to wherever the reader keeps its BookStateChangeListener list. Other users of com.dorvetra.log.Logger should be checked so that the method signatures still match in com.dorvetra.util.Logger. A test should pin down that DatabaseHelper can be assigned to BookStateChangeListener and that calling setLastRead with a bean runs without throwing. Since the body is empty, it should not touch any database tables.